The movie playback module still depends on the old logging helper and on the old package for the history-update event. Both are being retired as part of a project-wide cleanup of the logging and event modules, so this module will stop compiling once they are gone. It should log through the project's replacement debug logger and take the history-update event from its new package. Log tags, message text and severity (debug or error) must stay exactly as they are, so existing log filtering and troubleshooting keep working. Playback and history behaviour must not change.

Today this class imports `JLog` from the log module and `UpdateHistory` from `modules.events.oilbox`. Every trace in it goes through `JLog.d` or `JLog.e`. That covers `play`, `next`, `playVideo`, `getNextEffectiveData`, both `parseData` variants, `sort`, the P2P cache cleanup, and the `onEventMainThread(UpdateHistory)` handler. None of these calls affects control flow; they only emit a tag and a message.

The need is structural. The logging helper is being replaced by `DebugLog`, and the update-history event now lives under `modules.event.data`. Sibling classes are being moved the same way: `MoviePlayModule`, `MovieBiz` and `SVideoBiz` all drop the `JLog` import in favour of `DebugLog`. So this file has to follow, or it breaks the build once the old classes go away.

The mapping is mechanical. `JLog.d` becomes `DebugLog.debug` and `JLog.e` becomes `DebugLog.error`. Every argument stays as it is, including the `logTag()` calls and the two hard-coded "MovieModule" tags in the P2P cleanup block. I could take the chance to unify those literal tags with `logTag()`, or reword messages. I won't: people may grep or filter on the current strings, and a pure swap is much easier to review alongside the other files. The same goes for anything else in these methods. The comparisons, loops and early returns stay untouched, so the only behavioural surface is which logger class receives the calls.

The event import matters more than the log calls. `onEventMainThread(final UpdateHistory event)` is probably dispatched by an event bus that matches on the parameter's class. If this class listens for the type in the new package while some poster still builds the old one, the handler silently never fires. Episode history would then stop updating in the list, with no compile error to warn anyone. So I need to confirm that every place posting `UpdateHistory`, and every other subscriber, moves to `modules.event.data` in the same change. Ideally the old class should not exist at all afterwards, so a stale reference fails loudly.

Beyond this file, the rest of the migration still needs a look. Any remaining `JLog` users and any remaining references to the old event package have to be found and converted. The neighbouring business classes also switch to renamed `StorageManager` methods (`lookupFileSecondary`, `createSecondaryFile`, `lookupFilePrimary`, `createPrimaryFile`). That isn't needed here, since this class only imports `JFile` and `StorageManager`, but it is part of the same sweep. I also need to check that `DebugLog` offers static `debug` and `error` methods taking a tag and a message, in that order. Import ordering is cosmetic, and I'm placing the new log import where the other migrated files place it.

For tests, the key one checks event delivery. Post an `UpdateHistory` for an episode number in the loaded list and confirm that the matching `MovieEpisodeData` picks up the new history and that listeners are notified once per matching episode. That pins down the package move, which is the one real risk. Beyond that, a build of the module is the main check. A smoke run of `play`, `next`, `sort` and the P2P cache cleanup should show the same tags and messages at the same levels as before.